Shared constants on `Cache` are reached through lower-camel members such as `Cache.columnTypes`, `Cache.constants2`, `Cache.depreciationMessages` and `Cache.capitalGainDeferralMessages`. Generic ones are split across `Cache.Definitions` and `Cache.columnTypes`. Names are uneven too: `doubleOne` and `doubleOneB`, `intYear2015` beside `year2014`, and bare `valueV` or `codeF38`. This makes it hard to tell which constant to reuse and easy to add a near-duplicate. I want the generated form classes to use one consistently named set of type-style holders with descriptive constant names. Every form must behave exactly as it does today.

Today this group builds its event handler and restrictions from shared constants. In the `Set` handler, local 0 is compared with `intThirtyEight` and `intTwentyFive`, and `attr[173]` is cleared or kept depending on the result. `attr[175]` follows the year of `attr[288]`: 2014 or 2015 gives `leaseRate02426`, and anything else gives nothing. If the rate is above `doubleOne`, a message fires and the value is reset to one. The third subnode is built from `codeF38`. All of these constants are reached through lower-camel members of `Cache`, such as `columnTypes`, `constants2`, `depreciationMessages` and `capitalGainDeferralMessages`. Other forms reach the same kinds of values through `Cache.Definitions`.

The problem is naming, not behaviour. The same concept exists under several names: a boolean signature, the "V" message code, a three-string signature, the value one as a double, and the year 2015 as an int. Which holder a form uses differs from form to form. Names like `doubleOneB` and `intYear2015` next to `year2014` don't say why they differ. Accessing holders through lower-camel members also makes them read like mutable instance state rather than static groupings.

I'll move references onto PascalCase holders: `Cache.ColumnTypes`, `Cache.Constants2`, `Cache.DepreciationMessages`, `Cache.CapitalGainDeferralMessages` and `Cache.ValidationMessages2`. At the same time I'll give the ambiguous constants clearer names: `boolTypeSingle`, `intTypeSingle`, `stringTypes3`, `valueCodeV`, `oneDouble`, `intTwentyFifteen` and `formFieldF38`. The generic type signatures and message codes that other forms pull from `Cache.Definitions` move to `ColumnTypes` as well. That includes `ssnTypes` and the invalid-SSN messages, so one holder serves them all.

The code offers an alternative: keep the old members as deprecated aliases and migrate gradually. I'd rather not. These files are all regenerated in the same style, so a single sweep is simpler than living with two names for every constant. Aliases would also let new code keep using the old ones.

The risky spots are the merges. I must confirm that `oneDouble` carries the same value that `doubleOne` and `doubleOneB` did. This matters because `attr[175]` is both compared against it and assigned it. Likewise, `intTwentyFifteen` must still be 2015, so the `ExprYear` test keeps mapping 2015 to the lease rate. `year2014` keeps its name, so its value is unchanged. `valueCodeV` must still be the upper-case "V" and stay distinct from `valueLowerV`. `formFieldF38` must hold the same three strings as before, since `Field__RadioPercent` receives it directly.

Some members of `Cache.Definitions` do not fit `ColumnTypes`, for example `text2` and `fourStringInstanceNoTypes`. Those stay where they are for now. The comment above `attr[175]` still mentions `intYear2015` and deserves a look so it matches the code. The unshown files need the same rewrite, and a project-wide search for the old member names should come back empty before I finish.

For tests, compilation catches any missed reference. The behaviour checks should pin down three things. First, a `Set` with 38 unlocks `attr[173]`, while 25 with the attribute locked takes the inner branch. Second, `attr[288]` in 2014 or 2015 yields the lease rate and another year yields nothing. Third, a rate above one raises the lower-v message and clamps to one. The SSN and database-status restrictions on the other pages should still fire as before.